The provider settings store no longer builds against the code it depends on. The provider helpers (enabled, native, external-auth, OAuth and OAuth-implicit-web-view checks) are now functions rather than properties. The passenger API has renamed its regions call, and the providers request now takes the redirect URI from the URL helper instead of a built providers URL. The store should compile against these APIs again. Its behaviour must not change: the same providers count as enabled, the same flags are reported, and the same data is fetched and persisted.

The store reads provider traits through extension members on Provider. filterEnabledProviders keeps the providers whose isProviderEnabled is true. hasSingleExternalAuthProvider checks that there is exactly one enabled provider and that it is external-auth. isOAuthProvider, isOAuthImplicitWebView and isNativeProvider look at currentProvider and fall back to false when it is null. All of these use property syntax today. Those helpers are now functions, so every read site has to call them. requestRegionsFor calls passengerApi.getRegionsFor, and requestLoginProviders passes urlCreatorHelper.createProvidersUrl() into getProviders. Neither name fits the API and helper as they stand now. The sibling account interactor is being moved to renamed passenger API calls in the same way, for example resendEmailVerification.

The cause is purely a signature mismatch, so I want the smallest edit that keeps the semantics. At each use site I add the call parentheses. I keep the safe-call and elvis pattern so that a null currentProvider still gives false. I also keep the size-equals-one guard in front of first(), so an empty list never reaches first(). I could wrap the new functions in local private properties so the read sites stay as they are. That would only add a second name for the same thing and hide the real API, so I call the functions directly. The imported names stay the same. I still need to check that each import resolves to the function form.

One subtle point is naming. The class has its own override called isOAuthProvider, and it calls the Provider extension of the same name on currentProvider. The same applies to the public isNativeProvider() function. With the receiver given explicitly and the call made with parentheses, resolution should pick the extension. I will confirm that the compiler does not bind the call to the member by mistake.

For the network calls, I switch requestRegionsFor to getRegions and keep the subscribeOn(Schedulers.io()). In requestLoginProviders I pass urlCreatorHelper.redirectUri. I keep the doOnNext that saves the wrapper under PROVIDERS_WRAPPER_KEY, because enabledProviders, requiresInvitationCode and requiresPhoneConfirmation read that value back. I still need to check what the providers endpoint expects now and whether redirectUri can be null where getProviders takes a non-null value. If the types don't match there, that needs handling rather than a forced unwrap. The new BackendConfigurationInteractor interface lists the same members that this store overrides, so the store's signatures should still satisfy it. That is worth a quick compile-level check.

Tests should pin down the behaviour, not the syntax. An empty or null providers wrapper gives no enabled providers. A disabled provider is filtered out. hasSingleExternalAuthProvider is true only for a single enabled external-auth provider and false when there are two. The OAuth, implicit-web-view and native flags return false with no current provider and mirror the provider when one is set. Finally, requestLoginProviders hands the redirect URI to getProviders and persists whatever wrapper comes back, and requestRegionsFor forwards the location to getRegions.